The two shared fields on DetailListAdapter have names that describe only one mode. In catch-up mode, `activity` holds a CatchupSelectListener, and in cast mode, `archiveEnabled` holds an ActionDispatcher. Give them names that say what each holds in both modes, so that callers stop putting the wrong type in them.

DetailListAdapter switches on `mode`. In mode 0 it shows cast rows, and any other mode shows catch-up programmes. Each of its two untyped Object fields does double duty. The first is cast to MovieInfoActivity when cast rows bind. In CatchUpEpgActivity it is given a CatchupSelectListener, which ClickListener and FocusChangeListener then cast and dispatch to. The second is unboxed as a Boolean for the archive icon on programme rows. MovieInfoActivity gives it an ActionDispatcher, which cast clicks and focus go to. A name like `archiveEnabled` holding a dispatcher is a trap.

I could split these into four typed fields. That would change the memory layout and need every caller rewritten around new types. Renaming is smaller and keeps the behaviour exactly as it is. So the fields become `activityOrListener` and `listenerOrArchiveEnabled`, with doc comments for each mode. Every reference has to move together: this activity's setup, MovieInfoActivity, the adapter's own bind code, and the casts in ClickListener and FocusChangeListener. Tests should check that catch-up clicks and focus still reach CatchupSelectListener, and that the archive icon flag still defaults to true when "PREF" lacks `visible_archive_icon`.